The map activity's sheet-state and setting flows are exposed as a project-specific flow type. Callers working with standard Kotlin coroutines flows cannot collect them directly. Both flows should be exposed as standard coroutines flows so collectors and operators work without adapting.

In MainActivityGis, getSheetStateFlow wraps the view model's sheetState in a MappedStateFlow with index 0, and getSettingFlow returns SettingsValues.toggleSetting.value.asFlow(). Both are declared as returning DataFlow<*> from the flow package. The new MapBaseActivity declares both abstract methods as returning kotlinx.coroutines.flow.Flow<*>. The subclass overrides must match, so I change their return types and swap the DataFlow import for Flow. The bodies stay as they are. That only compiles if MappedStateFlow and whatever asFlow() resolves to here are Flow implementations. I still need to check that, and check that FlowBuilders is still needed.

I would rather fix the override signatures than keep DataFlow and wrap the values at each call site, because the base class sets the contract. Other overriders and every caller of these methods still need a look for leftover DataFlow use. A test should collect getSheetStateFlow() and getSettingFlow() as plain Flows. Calling getSheetStateFlow() should create the view model on first call, as the existing comment says.